In the rocket start dialog, tapping the start button launches the rocket even when no waiting chances remain, and the "time finished" toast never shows. The start button should run the intended checks before starting, so users get the right feedback.

In `StartRocketDialog`, the block that checks `waitNumber` is attached to `iv_rocket_cancel`. That block shows `tv_start_rocket_time_finish` when `waitNumber == 0` and later resets `doubleSelected`/`doubleChecked`. A second listener on `iv_rocket_cancel` is set further down, and it replaces the first, so the checked block never runs. Meanwhile `tv_rocket_start` gets a bare listener that calls `mPresenter.startRocket(mRoomId, doubleSelected)` with no guard. The cause is a wrong view id.

The smallest fix is to bind that checked block to `tv_rocket_start` and drop the bare start listener. Keeping both would mean the later one wins again and the checks are skipped. I should confirm that the moved block itself ends in a `startRocket` call; otherwise the start button would no longer start anything. The later cancel listener stays as it is. A test should pin down two cases. With `waitNumber` at 0, tapping start shows the toast and does not call the presenter. With chances left, tapping start calls the presenter with the selected double value.